ContactUtils offers two public ways to get a do-nothing AccountCallback. The names `createInstance` and `emptyCallback` do the same thing, and the first name does not say what it returns. The helpers also spell out java.util types in full. The class should expose one clearly named no-op callback factory, with callers updated.

Right now `createInstance(Class<T>)` returns an anonymous AccountCallback that overrides nothing, and `emptyCallback` only forwards to it. So there are two public names for the same no-op callback. MailFragment's two store-reconnect failure paths call the vaguer `createInstance(Account.class)` when signing in again. I keep `emptyCallback` because the Javadoc already describes the behaviour as ignoring every result. I move the body into it and delete `createInstance` rather than keep a deprecated alias, since the callers I know of are easy to switch. Both MailFragment sites change to `emptyCallback(Account.class)`. I still need to search the project for any other `createInstance` callers.

While in the class, `getMoreItems` uses fully qualified java.util.List and ArrayList even though short `List` and `ArrayList` already appear elsewhere in the file. I switch it to the short names. Its behaviour stays the same: it still copies the sublist starting at `Math.min(from, items.size())`.

A test should check two things. First, `getMoreItems` returns an empty list when `from` is at or beyond the size. Second, the reconnect path still works with the callback from `emptyCallback`.